The "more news" list gets stuck when paging fails. If the server returns an error code, malformed JSON, or the request itself fails, the page counter has already moved forward. The footer is also not always put into a retryable state. A code-200 response with an empty data array leaves the footer spinning. Users should be able to retry a failed page, and an empty page should end the list.

In the load-more callback, onError calls adapter.loadMoreFail() but leaves pageNum alone. The page was probably incremented before the request was sent, so a retry skips a page. In onSuccess, a code other than 200 or 999 only shows a toast with the server message. A JSONException is only printed. Neither path changes the footer, so it stays in the loading state. A 200 response whose data array is empty does nothing at all, and the existing comment even says so. That leaves the footer hanging instead of telling the user there is nothing more.

For every failure path (onError, an unexpected code, a JSON parse failure) I roll pageNum back to page - 1 and call loadMoreFail(), so tapping the footer retries the same page. I roll back only when page == pageNum. If a newer request, such as a refresh, has already changed pageNum, I don't clobber it. An empty 200 array is treated like code 999 and calls loadMoreEnd(). I'll update the comment to match. Tests should check that pageNum is restored and the footer fails for each error path. They should also check that a stale request leaves pageNum untouched and that an empty array ends loading.